In SignalDecoder, tryAssignment and logRetry use cryptic parameter and loop-variable names such as sx, aSx, s and aS. These make the section-assignment logic hard to read and review. The names should say what they hold, and decoding behaviour must stay exactly the same.

tryAssignment takes an array of Section and first hands it to logRetry. It then walks the array with a flag, lean, that flips on each long section until it meets the first short one. After that point, if the very next section is long, it marks that section isLong = false and dropped = true and returns false. logRetry builds a string of "L" and "S" from each section's isLong. Nothing is wrong with the logic. The trouble is that sx, aSx, s and aS give a reader no hint that these are the sections being classified, so the mutation in the later branch is easy to misread.

I'm keeping this to a pure rename: sections for the arrays and section for the loop variables, in both methods. I'm not reshaping the loop or the done/lean flags, because that would mix a behavioural risk into a readability change. Both methods keep their names and signature types, so callers need no edits. No new test is needed. Any existing decoding tests should pass unchanged, and that is the check that the rename altered nothing.